The static-initializer registrations call the shared deserializer cache and the serializer provider through a method named `a`, which tells a reader nothing. The call sites should read as registrations, under a descriptive method name, so the intent is clear wherever these generated classes are read.

Right now the static block in GroupPurposeFragmentModels_DefaultCoverPhotoModelDeserializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. It runs once when the class loads and adds the pair to the global cache. The name `a` says nothing about that. The same opaque call shows up in many sibling deserializers, and FbSerializerProvider.a plays the same role for serializers. I want every call site to say `register`, and I keep the arguments and the static-initializer placement exactly as they are, so behavior doesn't change.

I considered adding a `register` that delegates to `a` and leaving the old name in place, but that keeps two names for one thing. A straight rename across all callers is cleaner. That also means the method declarations in GlobalAutoGenDeserializerCache and FbSerializerProvider have to be renamed, and every caller, including ones inside larger methods, has to move at the same time, or compilation breaks. I still need to check for reflective or string-based references to `a`. A test should confirm that loading this deserializer class makes it retrievable from the cache for GroupPurposeFragmentModels$DefaultCoverPhotoModel.